The shared rendering helpers (title bar, footer soft buttons, item badges, chat borders, message lines) no longer build. The screen, dialog, menu-item, sprite and widget classes they draw from have renamed their members. Screen-size fields, dialog command slots, the active-menu reference, the menu-item flag check, the sprite frame-drawing call and the widget state flag are all still called by their old names here. The renderer needs to use the current names so the project compiles again. Every screen should look exactly as it does now: same clipping, footer placement, anchors and colours.

The renderer's static paint methods reach straight into other classes' fields. paintTitle resets the translation, clips to the bar using Display2.width and centres the title on Display2.centerX. paintDialog draws the footer across Display2.width and Display2.height. It then picks soft-button labels from dialog.panel, from the current Dialog's leftItem, centerItem and rightItem, or from the focused widget's find*Command results. A null slot falls back to the dialog's own leftItem, centerItem or rightItem. paintButtons uses isFixed() to choose between drawing at the origin and drawing in the footer, inset by iconGap. paintBadge calls badge.drawFrame. paintRoundBorder and paintLine both branch on a focused field.

The build fails because those members have been renamed. Callers elsewhere already use Display2.screenWidth and screenHeight, sprites expose frameWidth and frameHeight, and game screens set centerCommand and leftCommand. The fix is to bring every reference in this file into line with the current names. The dialog slots become leftCommand, centerCommand and rightCommand, and the panel reference becomes activeMenu. On the Dialog cast, the centre slot becomes selectCommand rather than centerCommand. That asymmetry is easy to get wrong, so I want to confirm the Dialog class really exposes selectCommand while DialogManager exposes centerCommand. isFixed becomes isSelectable, drawFrame becomes drawFrameAt, and the focused flag on ChatWindow and MessageItem becomes dirty.

I could add compatibility aliases under the old names on Display2 and the other classes. That would shrink this edit, but it would leave two names for the same state and let stale names creep back in. A straight rename keeps a single vocabulary across the codebase. I am deliberately not touching any layout arithmetic. The footer label y stays (footerHeight - font height >> 1) + screenHeight - footerHeight. The left label x stays iconGap, the right label x stays screenWidth - iconGap, and the anchors stay 20, 17 and 24.

Some of the new names read differently from what the code means. The comment in paintButtons still talks about "fixed" items drawn at the current origin, but the test is now isSelectable(). I need to check that isSelectable returns what isFixed returned and is not an inverted or unrelated flag. If it is inverted, footer labels would land at (0,0) by mistake. Likewise, paintRoundBorder and paintLine pick their highlight from a flag now called dirty. I need to confirm it is the same field that used to mean focused; otherwise the focus colour and the normal-frame highlight would follow redraw state instead. If the semantics hold, the comment should probably be reworded so it does not contradict the check.

The null handling needs to keep working as before. paintDialog casts activeMenu to MenuPanel, casts currentDialog to Dialog, and returns early when there is no focused child. paintButtons tolerates any null slot. The fallback that substitutes the dialog's own command only applies when activeMenu is null, and that condition should stay in place. There are probably further references in this file, beyond the parts I am editing, that also need checking for old names; the compiler will surface those.

A test should render against a recording Graphics with a known screen size and font height and pin down the results. The footer clip should be (0,0,screenWidth,screenHeight). Each soft label should be drawn at the expected coordinates and anchor, with a non-selectable item in the footer and a selectable one at the origin. A null widget command should fall back to the dialog's command only when no menu is active. The border colour should follow the widget flag, and paintBadge should draw only for kinds 1 or 2, checked, with more than two frames.